The home page tests do not yet check two things users see. First, a room card on the home grid should carry a "付费" badge only when the room's match is paid. Second, the top room preview at the top of the home page should start playing by itself when the user is on Wi‑Fi in China, with the play icon hidden. Without these checks, a regression in the paid badge or in the preview's autoplay would go unnoticed. The tests should pin down both behaviours.

The current home page test checks the banner text, the ad visibility, the three room titles in the grid, and the tap targets. It says nothing about the paid badge, even though the backend fixture includes a paid match for room 1002. So I can extend that test. Reading `tv_need_pay` with the existing `rowTexts(grid, ...)` helper and expecting exactly the list ["付费"] pins down two things at once: the badge is shown for 1002, and it is absent on the free rooms. This probably works because `rowTexts` skips hidden views, but I still need to confirm that before I rely on it.

The top room preview needs its own test, since it depends on network and region conditions. `PlayerTestSupport` already has `network(...)` and `region(...)`, and the bitrate test uses them for the same setup. I'll set the network to `ConnectivityManager.TYPE_WIFI` and the region to China, launch the launcher, and wait for `SnSLiveVideoView.isPlaying` on `ssv_video` using `waitFor`.

Playing is not the whole story, though. The preview for a paid room must go through the pay check first. So I'll also assert that the last `/match/whether/pay.htm` request carried roomId 1001. That shows the preview is for the top room and that the pay check actually ran. Finally, I'll assert that `icon_play` is GONE, because the play overlay should disappear once autoplay starts.

The new test needs imports for `ConnectivityManager` and `SnSLiveVideoView`. A mobile-network or non-China case, where the preview should not autoplay, would be a natural follow-up, but I'll keep this change focused. Other tests in the suite use the same network and region helpers, so I should check whether their state is reset after each test, so that Wi‑Fi or region settings don't leak into other tests.